The ad-loading code uses misleading names. PendingRequest calls its ad unit "task", its interstitial "data", and its timestamps "startTime" and "endTime", while loadUnits takes a list called "adConfig". This makes the retry and reload logic hard to follow. I want names that say what each thing holds, with no change in behaviour.

Right now AdProviderBase.registerAd reads request.task into a local called adConfig and keys the ads map by its name. loadUnits takes an ArrayList<AdUnit> also named adConfig, copies each unit into request.task, and calls removeAd(request.task.name) when loadInterstitial fails. In AdMobProvider, request.data is cast to InterstitialAd. The field endTime actually stores the time of the most recent loadAd call, and onAdFailedToLoad compares it against unit.retryDelay. Because of this, a reader sees "end" and "config" where the code means "last load" and "units". I'll rename the fields to unit, ad, lastShowTime, lastLoadTime and showCount, and rename the parameter and locals to match.

This is purely a rename. Every use of PendingRequest's fields has to change together, or the build breaks; the loadUnits parameter in the interface declaration and the AdMobProvider override can be renamed independently. A compile plus a check that registration, duplicate rejection, and the retry-delay comparison behave exactly as before should be enough. Renaming startTime and flags implies meanings for them, so their current uses still need a look.